Some view setup code passes bare numbers where Android expects named constants. For example, the quarter spinner's alignment is set with gravity 3, and a comment has to explain that 3 means left. The values should read as what they mean, with no change in behaviour, so the layout code is easier to maintain.

In SpinnerItemSelectedListener, the branch that shows the quarter spinner calls setGravity(3) on the AppCompatSpinner. The nearby comment explains, along with the legend changes, that 3 means LEFT. Gravity.LEFT is the framework constant with that value, so I'll use it, add the android.view.Gravity import, and reword the comment to say the spinner is left-aligned, without repeating the number. The behaviour stays identical: the same integer reaches setGravity. The visibility changes to the ratio and target legends stay as they are.

I'm doing the same kind of cleanup in CenteredToolbar, where 17 becomes Gravity.CENTER and -2 becomes LayoutParams.WRAP_CONTENT. Other files may still hold similar literals and are probably worth a search. I'm choosing Gravity.LEFT over Gravity.START on purpose, because START has a different value and would change alignment in RTL layouts. A test, if any, only needs to check that the spinner's gravity still equals Gravity.LEFT after a selection.